The labeled card composable fails to build because the call to BridgeHelpers.showLabeledCard passes the stored data field untyped. That no longer matches the parameter type the helper expects. The call needs to compile again so the card content renders as before.

Right now TextFieldContent.invoke forwards its stored fields straight to BridgeHelpers.showLabeledCard. It already casts colors to layout.PaddingValues and composer to legacy.Composer2. It hands this.data over with no cast at all. The field's declared type probably no longer lines up with that parameter, which is likely now functions.Function, so the call stops resolving. Other files in the same set are also tightening callback types, such as the Function1 field in ToggleRowContent and the Callback1 overload added to AccessoryActionInvoker. That points to a wider shift in how function values are typed.

The smallest fix is to cast this.data to functions.Function at the call site. That matches the casts already used for the other arguments. Retyping the field itself would force changes to its constructor and every caller, so I'm not doing that. The flag handling stays untouched: updateChangedFlags(1) and changedBits still pass through unchanged. A test should confirm that the data lambda reaches the card and that the flags are forwarded as before.